In the mail list, accepting an invitation and then quickly scrolling so that row goes off screen before the server answers gives the wrong result. When I scroll back to the invitation, it still shows the Accept and Reject buttons instead of "已确认". The reply can also end up drawn on whatever other row took over that view. The server does store the reply, which it returns as "ok", and that should count as confirmed. An answered invitation should show its confirmed or cancelled state wherever it reappears in the list, without a reload.

Right now submitReply builds its URL from the holder's current bean and, on response, calls bindJson(response). That turns the server JSON into a fresh MessageBean and binds it to the holder. The adapter's list entry for that message never gets the reply. So when the holder is rebound later from the list, bind sees no reply and shows the open buttons again. Worse, if RecyclerView has recycled the holder to a later row while the request is in flight, the response overwrites that unrelated row's display. The code also treats only MessageConstants.replyOk as confirmed. The server stores "ok", so a stored reply coming back would probably show as cancelled unless replyOk happens to equal "ok". I haven't checked that constant, so I accept "ok" explicitly as well.

The fix is to capture the bean in a final local at submit time, before any recycling. That object is the one the adapter's list holds. When the response arrives I copy only its reply into that captured bean, then rebind only if the holder's current bean is still the same object. Checking identity rather than the message id is enough, because the list holds the instances. I don't rebind from the decoded JSON object, because that would keep the list stale and ignore recycling. I also don't look the message up by position, because the adapter position may have moved. With the list updated, scrolling back makes onBindViewHolder call bind with the answered bean, which locks the buttons and shows the status.

A test should build the adapter over several invitation rows, each the list's full height. It clicks accept on row 0, scrolls through the others so row 0's holder is reused, and then lets the backend answer. It then asserts that the stored reply is "ok" and that row 0, brought back, shows "已确认".